The product list screen misbehaves in several ways. After a filter or sort sheet is opened and closed, the loading spinner stops showing on the main screen. Location updates keep running while the screen is in the background. Once a load fails or returns nothing, infinite scroll can stop for good. Scroll listeners pile up with every page loaded. A reply from an older search can land in the list after a newer query has started. Creating an item fails without telling the user anything. The search toolbar and field are held in static fields. All of these should be fixed so the screen behaves predictably and leaves nothing behind.

Each bottom sheet, filter and sort alike, points `progress` at its own `spin_kit` as it opens, and nothing ever points it back. The existing comment says plainly that later loads will show and hide the sheet's spinner. So once a sheet closes, every `getDetailInfo` call toggles a view that is no longer visible, and the user gets no feedback on the main screen. I'll add a dismiss listener on each sheet that finds the activity's own `R.id.spin_kit` again. The sheet still owns the spinner while it is open, which the add and filter calls inside it rely on.

`searchToolBar` and `searchEditText` are static. A static field holding views keeps the whole activity alive after it is destroyed, and a second instance would overwrite the first one's views. They become plain instance fields. Any other class that reads them statically would break, so I need to check callers, though I expect they are only used inside this activity. Location updates have a similar problem. onResume probably starts them when `orderId` is empty, but nothing stops them. I'll add an onPause that calls `easyWayLocation.endUpdates()` under the same empty-`orderId` condition, so starts and stops stay paired.

In the paging code, `isLoadMoreApiCall` is set to false right after a load-more request is enqueued. Per the current comment, only the notify branch of a successful non-empty reply sets it back to true. A failure, an empty page or a non-success status therefore leaves it false, and scrolling never loads again. I'll set it to true at the end of both onResponse and onFailure. That way whatever happens in between, the flag ends in the same state. Separately, `addOnScrollListener` runs on every successful non-empty response, so listeners pile up and one scroll can fire several requests. I'll call `clearOnScrollListeners()` before adding the listener, so that only the listener for the latest query remains.

Stale replies need some way to tell queries apart. The code seems to swap in a fresh `dataArrayList` whenever a new search or sort starts. I can capture that reference when the request is sent and drop the reply if the field has changed by the time it arrives. This avoids adding a request counter, but it only works if every new query really does swap the list rather than clearing it in place. I need to confirm that at each call site. One consequence is that an early return on a stale reply skips resetting `isLoadMoreApiCall` and hiding the spinner. That is acceptable, because the newer request owns both of them and will reset them when it finishes.

In the create call's onFailure, the sheet is dismissed and the error is only printed. I'll show `t.getMessage()` with `CommonUtils.showAlertDialog`, the same way the list load already does. Because dismiss only posts the listener that swaps `progress` back to the activity's spinner, the `progress.setVisibility(View.GONE)` after it still acts on the sheet's spinner. That is harmless.

Tests should check several things. The main spinner shows again after either sheet is dismissed. A failed page or an empty page still lets the next scroll load more. Loading several pages leaves exactly one scroll listener. A reply that arrives after a new search has started does not change the list. A failed create shows an alert. Pausing the activity stops location updates when `orderId` is empty and leaves them alone otherwise.